When a signed-in user has no favourite menus and the server answers the favourites request with "0", the dashboard should still show the full school menu, such as Academics and School Store, instead of an empty or broken screen.

The dashboard loads the school menu from GetMobileAppMenuList_New and the favourites from Get_MobileApp_FavouriteMenuList, and the existing test only covers a user who has favourites. A reply of "0" is probably the server's way of saying "nothing here". The dashboard code most likely treats that reply as a failure or tries to parse it as a list, and stops before the adapter for lst_menus is set. If so, a user without favourites loses the whole menu, not just the favourites section. I want the menu to be filled no matter what the favourites call returns. The dashboard code needs to be checked to see whether "0" should also count as an empty result for the other menu calls.

The test stubs the favourites endpoint with "0" and signs in through the normal path. It waits until the lst_menus adapter is non-null, since loading is asynchronous. It then checks the visible text for both "Academics" and "School Store". Checking two separate entries shows the menu list is really populated and not just a lone stray label. Passing the screen text as the assert message makes a failure easy to diagnose.